The shared helper that loads classes by index and caches reflected methods has a name that says nothing about what it does. Callers also reach its method cache under different field names: this class uses `cache`, while other classes use `RatingCompat`. Anyone reading a call site cannot tell what the helper is for, or whether those two fields are the same map. I want the helper and its cache to have clear, consistent names that every caller in the project uses. Class loading, cache keys and lookup results must behave exactly as they do now.

In getMultiProfileList, every reflective access goes through setSubManagers. The read(int, char, int) call returns an Object that is cast to Class. The cache map is keyed by integers such as 1953529878, 1356999241 and -1122570650. The pattern is always the same. Look up the key. If it is null, load the class through read, decode a member name, call getMethod, put the result back under the same key, and invoke it. The arguments to read are built from arithmetic on framework calls like ViewConfiguration and TextUtils, and that arithmetic is part of what selects the class. I am not touching it.

The need is readability and consistency, not a behavioural bug. "setSubManagers.read" hides the fact that this loads a class. The method cache is reached as setSubManagers.cache here but as setSubManagers.RatingCompat in classes like setStarChatInfo$3$4 and NamespaceRemovingInputStream. Two names make a reader ask whether there are two caches. Before I merge them under one name, I still need to confirm in the helper's source that these really are the same static map. If they were separate maps, merging them would change which keys collide.

I plan to give the helper a descriptive class name, ReflectCache, with loadClass for the loader and methods for the map, and to update every caller in the same change. I could instead add forwarding aliases and keep the old names for compatibility. That leaves two spellings for one thing, which is the confusion I want to end. The helper is internal to the app, so there is no outside caller to protect. A straight rename is cleaner.

Edge cases are mostly about keeping identity. The key -1122570650 is used at two separate call sites in this file, each loading a class with seeds that probably resolve to the same value. After the rename, both must still hit the single shared map so the second site reuses the stored Method. Every argument expression passed to loadClass must stay character for character the same, including the char casts and shifts. The casts to Class and to java.lang.reflect.Method stay, and so do the getMethod parameter signatures: (Context, int), (int, Object, Object) and (Object, Object). The surrounding try/catch blocks that rethrow causes or throw a new RuntimeException in place of the failure also stay as they are.

Beyond this file, every class that mentions setSubManagers has to change together, or the build breaks. That includes the files already mentioned and any others in the project. I will search for both read and RatingCompat uses as well as cache. Unrelated renames, such as the WebpBitmapFactory accessors in ServiceClientHolderInputStream, go in the same sweep, but they do not depend on this one.

A test should pin down three things. First, loadClass returns the same Class for the same three arguments that read did. Second, a method stored in methods under a key is returned for a later lookup under that key. Third, the two sites sharing -1122570650 end up with one cached entry rather than two. A full compile across the project is the first check, since a missed caller shows up there.